Table row selection is spelled differently from one config page to the next. The device login profile page uses one selection call and the known host keys page another, for the same action. The calls should follow a single consistent naming so the table API reads the same everywhere and is easier to maintain.

In DeviceLoginProfileController, two paths select a table row. After a delete, it steps `selected` back and selects that row if it is still at least 0. After an add, it selects the newly populated row at index `rowCount()`. Both call `profileTable.selectRowAt`. The known host keys page does the same work through `selectSingleRow`. The shared table class is being settled on `selectRow`, so these call sites need to follow or they will stop compiling. I'm only changing the name. The `selected >= 0` guard and the empty-list branch that disables the buttons stay as they are.

I could keep the old names as aliases, but that would leave the mix of spellings this cleanup is meant to remove. I still need to check the rest of the project for callers of `selectRowAt` and `selectSingleRow`. A test should confirm that after adding, the new last row is selected. After deleting the last row, the preceding row should be selected. Deleting the only row should leave nothing selected and the buttons disabled.